HotelServiceFragment and its sibling hotel detail screens are hard to read and maintain. They call video, dialog, pager and parceling helpers through short, meaningless names like p_2, f_2, o_2 and a_2, with methods like d(), s(), w() and v(). Comments also point at methods called W0 and R0. Nobody can tell what a call does without chasing it down. These screens should use the real, descriptive names of the dialog, pager, video data-source and Parceler APIs. Behaviour must stay exactly the same: cover paging, full-screen gallery sync and the booking confirmation and loading dialogs.

Right now HotelServiceFragment imports cn.jzvd.p_2 and v0.f_2. Its loading dialog is typed as f_2, and its cover pager extends o_2 and overrides d() and s(int). The booking confirmation passes a f_2.m_2 whose callback is a(f_2, v0.b_2). submitBooking builds the loading dialog through a chain of one-letter calls: w, d, b, u, v. Cover video entries are cn.jzvd.a_2 objects filled through f, e and d, then handed to p_2.b. All of it works, but its intent is unreadable. The onPause comment also refers to W0 registering the receiver, and no method by that name exists here.

The root issue is that these names carry no meaning. Each one maps onto a well-known API. f_2 is MaterialDialog, f_2.d_2 its Builder and f_2.m_2 its SingleButtonCallback. v0.b_2 is DialogAction. o_2 is FragmentPagerAdapter, with d() as getCount and s() as getItem. org.parceler.e_2.c is Parcels.wrap. cn.jzvd.a_2 is JZDataSource, with setUrl, setThumbnailUrl and setMediaType. p_2.b saves the video list, so I call it VideoStore.save. I read the builder chain in order as title, content, cancelable(false), progress(true, 0) and show. That follows from the arguments: two string resources, a boolean false, then an indeterminate progress with a zero max.

I could keep the odd names and just add comments, but that leaves every future reader guessing. It also keeps the pager's overrides tied to names that FragmentPagerAdapter does not declare. Once the class really extends FragmentPagerAdapter, the @Override annotations only compile if the methods are named getCount and getItem. So the rename is not cosmetic for the pager: it is what makes ViewPager actually see the page count and the fragments. Using the library's own MaterialDialog and DialogAction imports, not some local alias, keeps this file consistent with the sibling fragments.

Edge cases should carry over unchanged. getCount still returns 0 when hotelService is null and when its cover list is null, so the pager stays empty before data arrives. getItem still passes the image URL for IMAGE media and the thumbnail URL for anything else. Every page still gets the whole coverUrls list, now wrapped with Parcels.wrap, plus its own position. The video list is still built in cover order, the same order as coverUrls, so pager positions and video indices keep lining up. In the confirm callback, the parameter named loadingDialog is the confirmation dialog, not the field. It still gets dismissed before submitBooking runs.

This cannot be done in one file. HotelActivitiesDetailFragment, HotelSpaDetailFragment and HotelSpaFragment use the same p_2, a_2, f_2 and pager patterns. They need the same treatment so VideoStore and JZDataSource are used consistently. HotelSpaDetailFragment also has its own aliases, LocalBroadcaster and LoadingDialog, that need mapping back. Their comments about W0 and R0 should become onResume and onPause. CoverPageManager's accessor naming (getCurrentPage versus getCurrentPosition) should probably be unified too, and other callers of these helpers still need a look.

A test should pin down the pager adapter. With hotelService null or cover null, getCount is 0. With covers present, getCount matches the cover size, and getItem picks the URL or thumbnail by media type and passes the right position. I also want a check that the data sources handed to VideoStore.save keep cover order and carry the URL, thumbnail and media type. Finally, tapping btn_request should show the confirmation, and confirming should dismiss it, show a non-cancelable loading dialog and start the booking.